The pool's maxConnections setting is documented but never enforced: getConnection opens a new pooled connection whenever the cache has none free for the user, so the pool grows without bound. It should hold at most maxConnections. When it is full, an idle connection belonging to another user should make room, and the request should fail cleanly if every connection is in use.

ConnectionCache keeps a list of CacheEntry objects, each with its connection, user and an isUsed flag, guarded by synchronized methods. The pool module only asks it for a free connection for one user. When that returns null, the module goes straight to JNDI and opens another one. To enforce the limit, the module needs two things from the cache: how many entries exist, used or not, and a way to take out an idle entry of any user so it can be closed. A per-user lookup cannot give the second, because it has just come back empty. I remove the entry inside the for-each and return at once, so iteration never continues after the structural change. cache.remove relies on CacheEntry equality, which is probably identity, but that is worth checking.

The module then checks whether size() is at least getMaxConnections(). If it is, it closes the entry that was pulled out, or throws an SQLException when nothing is idle. A zero or negative limit makes every new request close an idle connection or fail, and a test should cover that. The size check and the removal are two separate synchronized calls, so concurrent callers need a look.

Tests should fill the cache to the limit with idle connections of one user. A request from another user should then close one and leave size unchanged. With every connection in use, the request should throw.